The weight-loss calculator and the other nutrition calculators each talk to the two-part measurement input in their own way. They use different package names for it and different method names for the same things: the two entry fields, the selected unit, whether the second part has a value, and the unit toggle. Those references have to agree with the single shared measurement widget, or the calculators will not build. The weight-loss screen must keep behaving as it does now. Weight is in kilograms when KG is selected. Otherwise it is built from two whole-number parts, with a missing second part counted as zero.

This fragment imports MeasurementField from a widgets package. It reads the two text fields of the current and usual weight rows through getFirstInput and getSecondInput. Its watchers check getUnit against "KG". When the unit is not KG, it calls isSingleInput to decide whether to call scaledTotal with a zero second part. In onCreateView, after the rows and the result view exist, it taps getUnitButton on each row. Other calculators reach the same widget through the widget and widgets packages and through different names such as getFirstField/getSecondField, getMainInput/getSecondaryInput, isImperial and isSecondFieldEmpty. That mismatch is the problem. The widget now lives in com.milenia.view and offers getEntryOne, getEntryTwo, getSelected, isEntryTwoEmpty, isEntryTwoShown and getToggleTwoButton, so every caller should use those names.

The least risky fix is to point this fragment at the shared API rather than add compatibility aliases to the widget. Aliases would keep the naming split alive. The field mapping is direct: getEntryOne and getEntryTwo replace the old accessors, and getSelected replaces getUnit. Two substitutions need more care. isSingleInput becomes isEntryTwoEmpty, which asks whether the second field is blank rather than which mode the row is in. For a non-KG unit with a blank second field, passing 0 as the second part gives the same total either way. I still need to check that a hidden second entry reports itself as empty, and the comment about single-input mode probably deserves rewording. getUnitButton becomes getToggleTwoButton. I should confirm that this toggle is the one that selects the same starting unit, so the watchers and resultView see the same state they do now.

DrvCalcFragment and BmiCalculatorFragment move to the same package and names, and any remaining callers also need a look. A test should cover four cases for both rows. It should enter a KG weight with a decimal. It should enter a non-KG weight with the second field blank and confirm the second part counts as 0. It should enter both parts. Finally it should confirm that the initial toggle click at startup leaves each row on the expected unit without crashing.